Callers across the codebase, including AccountMigrateDialog's avatar loading, still import the string helper class com.zaltatro.common.utils.StringUtil. They should use StringUtils2 in the same package, so every call site goes through one class consistently and behaviour stays unchanged.

In AccountMigrateDialog the only use of the string helper is building the avatar URL. It calls StringUtil.resizeImageUrl(user.photo, 150) and passes the result on for display alongside the nickname. The need is a consistent switch of callers to StringUtils2. Other classes are moving the same way: song queue adapters, HashUtils, KGIntent, HonorUpdateProtocol and several isEmpty checks. So this file has to follow, or it would be the odd one out. The fix is a straight swap of the import and the call, keeping the method name and the 150 size. I'm not adding a wrapper or alias, because every other call site already goes straight through StringUtils2.

What still needs a look is whether StringUtils2.resizeImageUrl has the same signature and output as the old one, including what it does with a null or empty photo. Some callers use getSizedImageUrl instead, so both names probably exist there. A quick test should check that a given photo URL resized to 150 gives the same string as before.